Several classes in the mod call types by their fully qualified package names inline. Examples are the rank managers, the log4j Logger, Brigadier's CommandDispatcher, GameProfile and java.util helpers. This makes the code noisy and harder to read. The code should use ordinary imports and short names everywhere, with no change in behaviour.

In the main mod class, the server-start path initialises ranking by calling RankManager.init(configDir) and PlayerRankStore.init(TrainerQuests.server) through their full me.spin.trainerquests.rank package paths. getLogger() declares its return type as org.apache.logging.log4j.Logger. The same inline qualification shows up in the admin command (GameProfile), TQCommands (CommandDispatcher and CommandSourceStack), the player wizard (PlayerWizardMenu, WebhookEvents) and the admin wizard (Locale, Collection, BaseStream, reflect Array). Nothing is broken. It is only clutter, and I want these references to read as short names.

In this file I switch the calls and the return type to simple names. Each file also needs matching import statements. I should check that no short name collides with an existing import. Logger probably matches what LOGGER is already declared with, but Array is the one I want to confirm in AdminWizardManager. No test is needed beyond a clean compile and the server starting with ranks initialised and logging working as before.